In MessageBox's scrolling-title thread, the field that holds the rotating title string is called `temp`. The name says nothing about what the field holds, and showNotify reaches into it from outside the thread class to restart the scroll. Please give it a descriptive name so the marquee logic is easier to follow. The scrolling behaviour must not change at all.

The nested runningTitle thread keeps a private String `temp`. The constructor seeds it with the title. Each tick of run() sets owner.title to the first min(size, length) characters of it. It then rotates the string left by one character, moving the first char to the end, and repaints the title area. MessageBox.showNotify reads `rt.temp` when the old thread has stopped (`!rt.run`) and builds a new runningTitle from it. So the new thread resumes from the current rotation point, not from the start of the title. Because the value stored is the title in its current rotated state, "temp" misleads. I'll call it `rotatedTitle`, which says both what it holds and that it changes over time.

This is a pure rename. I'll change the field declaration, the assignment in the constructor, the substring and rotation expressions in run(), and the cross-class access in showNotify. That access works only because the enclosing class can see a private member of its nested class, so it has to be updated along with the rest. I won't change visibility or add accessors; that would widen the edit for no gain. No other file is said to change, so nothing else should refer to the field, though a quick search to confirm is cheap. Existing behaviour, including window size and rotation order, stays identical. A build that compiles cleanly is the real check here.